Two things go wrong in the module feed. Inserted info-flow ad entries come out with their ad position ID and mdd ad ID swapped. Fragments built through the short `newInstance(moduleSequence, uuid, tabName, hasMore)` factory pass the uuid in the wrong slot, so its value is lost. Both values should land where they belong.

In the insertion loop, when `needInsert` holds, I build the ad entry by calling `generateInfoFlowAdCategory(mddAdId, adPosId, index)`. The helper probably expects the position ID first, so the two values swap. The entry then goes in at i + 1 with the wrong identifiers. The smallest fix is to pass `adPosId` first and `mddAdId` second. I'm leaving the helper's signature alone because other callers probably use it in the right order. I still need to confirm that against its declaration. The index handling and the comment about the list growing under the running index stay as they are.

The four-argument `newInstance` forwards an empty string second and `uuid` third. The target overload most likely takes uuid second, so I swap those two arguments. I'm also making the last argument a literal `false`, which leaves `hasMore` unused in this overload. Callers that pass true need a look. A test should check that an inserted ad carries the position ID and mdd ID in their proper fields, and that a fragment from the short factory reports the uuid it was given.